The permission list built from a user's roles and the list of applications returned for a realm both contain duplicate entries. The checks meant to skip entries already added never match anything, so repeated profiles and repeated application names are added again. Callers should get each permission and each application only once.

In getPermissionByRoles, result is a List<EntitlementBean>, but the guard asks result.contains(profile) with profile, a String. A bean list never contains a string, so the check always passes and every permission is added, including those whose profile was already handled. The realm lookup has the same kind of slip. It asks whether result contains realmName but then adds applicationNameTmp, so an application is added again for each matching realm entry unless its name happens to equal the realm name.

For the permissions I keep a HashSet<String> of profiles already seen and add the permission only when profiles.add(profile) returns true. That keeps the key as the profile string the code already meant to use. It also avoids writing equals on EntitlementBean, which could change how those beans compare in other places. For the realm loop it is enough to check result.contains(applicationNameTmp), the value actually being added. A test should give several roles that share a profile and expect one permission for it. It should also give a realm that matches several entries for the same application and expect that application name only once.